The station route screen crashes in a few situations. It crashes when a drive-route search result arrives after the map is gone. It crashes when a route search is started while the route search object is absent. It crashes when the route has only one point, because the car marker is read from the second point. The screen should not crash in any of these cases, and it should still draw the route when the car marker cannot be drawn.

Right now `onDriveRouteSearched` always calls `addPolylineRoute` and then, while `mStarPosition < mStations.size() - 1`, continues the chain by calling `searchRoute(mStarPosition)`. It does this even if `mAMap` is null, which is probably what happens when the activity is torn down before the asynchronous callback arrives. When the route is drawn, `addBusMarkToMap(list.get(1))` is called unconditionally, and the old comment just assumes the list has at least two points. In `searchRoute`, `mRouteSearch.calculateDriveRouteAsyn(query)` is called without checking `mRouteSearch`. Each of these gives either a NullPointerException or an IndexOutOfBoundsException.

I'll guard each spot locally instead of restructuring the lifecycle. When the callback finds `mAMap` null, it returns early, so it neither draws nor searches the next segment. That is the right outcome once the map is gone. For the car marker, I'll draw it only when `list.size() > 1`. The polyline, the distance and the rest of the drawing still run, so a one-point route still shows up. In `searchRoute`, I'll skip the query when `mRouteSearch` is null. `mStarPosition = end` still runs, because the existing comment requires it to be set before the result comes back. Tests should check four things: a callback with a null map does nothing; a one-point route draws without a marker; a null `mRouteSearch` does not throw; and `mStarPosition` still advances.